The leave ("cuti") screen and its day-count tooltip popup use binding types whose names do not match their layouts. The fragment_cuti layout is held as a dashboard binding. The popup_tooltip_hari_cuti popup is inflated as one status binding and then cast to a different status card binding to reach its amount text. Anyone reading the fragment cannot tell which layout a binding belongs to. The popup cast also depends on two unrelated-looking types happening to line up. Each inflated layout should be typed by a binding named after that layout, and the screen and tooltip should behave exactly as before.

CutiFragment inflates R.layout.fragment_cuti in onCreateView and stores the result in a field typed DashboardBinding2. It calls setViewModel with the activity's ThemeColors and returns the root. Later it reads the same field again to wire the detail card. The tooltip method inflates R.layout.popup_tooltip_hari_cuti into a StatusBaseBinding and sets the colour scheme and titleText on it. It then casts that object to StatusCardBinding4 to reach amountText, which gets the label and a text size of 12. None of these names says which layout it binds, so the code hides what the types are. The popup cast is the worst part, because it treats the popup binding as a status card.

I want the fragment and the popup typed by bindings named after their layouts: a fragment-cuti binding for the fragment, and a popup-tooltip-hari-cuti binding for the tooltip. The popup binding's base class declares card, content, titleText, the n0/n1/n2 count and content views, nDitangguhkan, separator and the abstract setColorScheme. It does not declare amountText. That field exists only on the implementation class, which maps it from slot 3. So I still need one cast for the amount text. The cast now goes to the implementation class of the same layout, not to a type that looks unrelated. I could lift amountText into the abstract base and drop the cast entirely. That would widen the base constructor and every place that builds it, so I keep this step to renaming the types and tightening the cast.

Since DataBindingUtil.inflate is what produces the popup object, the cast only holds if the binding mapper returns the implementation class for popup_tooltip_hari_cuti. That still needs a look. If the mapper handed back some other subclass, the cast would fail when the tooltip opens. I also need to confirm that the fragment binding type actually has setViewModel accepting ThemeColors, since that is what onCreateView passes in. Local variable names such as dashboardBinding22 and c22 keep their old spelling. They are harmless, but I may tidy them later. The null checks and throwUninitializedPropertyAccessException("binding") paths stay as they are.

Other fragments follow the same pattern. EmployeeListFragment moves to a daftar-pegawai fragment binding and a refresh-popup binding. KendaraanFragment moves to a kendaraan fragment binding. The old generic names probably have more users elsewhere that need the same treatment. Any binding class left without callers should be checked before it is removed.

A test should inflate the tooltip layout through DataBindingUtil and assert the result is the implementation class. It should call the tooltip code and check that amountText shows the label at size 12 and titleText shows the day count. A fragment test should confirm that onCreateView returns the binding's root with the theme applied. It should also confirm that the detail card wiring still finds a non-null binding.